The load pass screen handles a new card purchase too narrowly. A new wallet card should list the commute plans and card product it can be bought with. A new physical card's checked cart should continue to the parent checkout. The select transit agency screen should show agency names taken from the static display texts.

Right now `LoadPassVM` writes each API result straight into one LiveData. `getCheckProductEligibility` sets `_eligibility.value` and `getTicket` sets `ticket.value`. `onStaticContentLoaded` only fills `staticContent`, and `onStaticContentError` only calls `setError`. Nothing else can react when these results arrive, so they cannot feed the agency screen or the new-card flows. I will send the eligibility, ticket and static-text results, plus the static-text error, through one indexed result handler. The mapping then lives in one place instead of in more inline lambdas. The error path must keep calling `setError` before it notifies.

In the fragment, the virtual-card flow starts `fetchEligibleProducts(ProductType.NEW_VC)`. The eligibility observer hands a `CheckoutDetails` value to the parent checkout and skips the eligibility messages. Any other value should still show the "eligibility" or "default" message. I probably also need to check the other callers of `eligibility` and `ticket`. Tests should cover four things: a `CheckoutDetails` value is forwarded, an ordinary eligibility result still shows its message, the ticket still gets set, and a static-text failure still surfaces the error.